In the home frame classes, the comparison helpers such as compareStart and compareEnd each read a field into a local that is just called "obj". The comments above the return lines talk about $started and $end, but the code does not make clear which value is being checked. I want these locals to have names that say what they hold, so the helpers are easier to read and review next to their comments. Behaviour must stay exactly the same.

In home$frame3, compareStart reads this.$started into a local named obj, and compareEnd reads this.$end into a local with that same name. Each then uses the local twice: once for the instanceof Package test that signals the "Unbound Variable" runtime error, and once as the value compared with ">" against Lit170 through runtime.callYailPrimitive. Because both helpers use the same generic name, a reader has to look back to the assignment to know which field is in play. The comments already refer to $started and $end by name, so the code and the comments don't match. I'll rename the local to started in compareStart and to end in compareEnd, and change both uses in each method.

This is a rename only. The instanceof Package check, the error text, the Lit271 and Lit273 names in the messages, Lit170, and the Lit326 and Lit327 arguments all stay as they are, and a null value still goes on to the comparison. I considered removing the local and reading the field at both uses, but that reads the field twice. Keeping a single read is safer if the field can change in between. The sibling frames (frame0, frame1 and frame2) have the same pattern, including frame1's compareLength on $m_length, so they should be renamed the same way for consistency. A test should confirm that a Package value still raises "Unbound Variable" naming the right variable, and that other values, null included, still reach the ">" comparison.